The scheme detail screen still uses the old pager adapter and wrap-content view pager classes. The rest of the app is moving off them onto shared replacements, and this screen has to move too or it ends up on a different pager stack from the others. The page-change listener is also registered through an unclear one-letter method and an odd listener type, which is hard to read and easy to break. The screen should keep its four tabs (Overview, Performance, Competition, Allocation) in the same order, with the same page-change behaviour.

Right now MFSchemeDetailActivity imports SipPagerAdapter and declares its viewPager field as WrapContentHeightViewPager. In setupPager it builds a SipPagerAdapter, adds the overview, performance, competition and allocation fragments with their string titles, sets the adapter, and registers a page-change callback through viewPager.a with a ViewPager.j instance. That call reads badly, and it depends on an internal method name instead of the public ViewPager API. The other activities that host tabbed pagers (PortfolioActivity, SIPDetailActivity, NFODetailActivity, ReferralUserProfileActivity) are all being pointed at TabPagerAdapter, and the ones with a wrap-content pager at WrappingViewPager, so this activity needs the same switch.

The change is mostly a type swap. I import TabPagerAdapter and WrappingViewPager, retype the field, and build the adapter in setupPager from TabPagerAdapter, keeping the addFragment calls in the same order so the tab order doesn't change. I could keep the old adapter and only fix the listener, but that leaves this screen on a different pager class from its siblings. For the listener I call addOnPageChangeListener with a ViewPager.OnPageChangeListener, which is what PortfolioActivity also moves to. The callback bodies, starting with onPageScrolled, stay as they are.

Some things still need a look. The layout for this screen probably names the old pager class, and if so it has to use WrappingViewPager or the field assignment will fail its cast. Any findViewById cast on the viewPager field elsewhere in this file needs checking for the same reason. TabPagerAdapter should offer the same addFragment(fragment, title) signature. A test should confirm the four tabs show the expected titles in order and that swiping still reaches the listener.